The push-call HTTP client can only post the body it builds itself to the push-call server it resolves. The incoming-responder lookup needs it to post a caller-supplied JSON body to a given server address. The base class's scheme flag is also ambiguous, so a subclass can easily pick http when it means https. It should read plainly as "use https".

Today `BaseHttpClient.getScheme()` returns "https" when the abstract `isSecure()` is true. `executeRequest()` calls `setConnectionTimeouts`, `disableExpectContinue` and `setCookiePolicy` directly on the request params. The name `isSecure` does not say what true means for the scheme. `PushCallHttpClient`'s override answers with `isDefaultSettingDisabled`, which is hard to read against that name. I am renaming the hook to `isHttpsEnabled`, and the push-call override will check `isDefaultSettingEnabled`. That flips which setting value gives https compared with now, so I still need to check it against what the setting is meant to control. Every other subclass that overrides `isSecure` has to be renamed too, and those still need a look.

I am also moving the three param calls into an overridable `configureParams`. That way a subclass can adjust its params in one place while the default keeps the same three steps in the same order. I am doing this instead of making each setter a separate hook.

For the lookup, `PushCallHttpClient` gets a constructor taking an address and a body. `buildRequestBody` and `getServerAddress` return those values when they are set and otherwise behave as before. Tests should pin down that `getScheme` follows `isHttpsEnabled` and that `configureParams` still applies all three settings. They should also cover both constructor paths.